PlayIntegralActivity refers to its library helpers through names that are unclear and do not match the public API of the Android support library or QMUI: an import of a pager adapter class, two QMUI utility classes, and a nested ViewPager listener type. This makes the screen hard to read and review, and it keeps the file from building cleanly against the standard libraries. The wanted outcome is that the activity uses those libraries by their documented names, with the same behaviour as today: status bar styling, rounded and shadowed cards, tab paging, and the category pager.

At the start of initViews the activity calls OooOOOO.OooOOO0(this). It then sizes the integral card with setRadiusAndShadow(OooO0o.OooO0O0(this, 0), OooO0o.OooO0O0(this, 14), 1) and the task card with setRadius(OooO0o.OooO0O0(this, 5)). It attaches a ViewPager.OooOOO as the page change listener, and its ClassifyPagerAdapter extends o000oOoO with a super(fm) constructor. From the call sites and the other screens that use the same helpers, these probably mean the QMUI status bar helper putting the bar into light mode, the QMUI display helper converting dp to px, the ViewPager page change listener interface, and the support library's fragment state pager adapter. None of those opaque names is part of the public API, so a reader has to guess what they do.

I will map each unclear name to its documented equivalent and change nothing else. QMUIStatusBarHelper.setStatusBarLightMode takes the activity. QMUIDisplayHelper.dp2px takes the same (context, value) pair as today, so the 0, 14 and 5 dp values and the shadow alpha of 1 carry over. ViewPager.OnPageChangeListener matches the anonymous class that already overrides onPageScrolled. I still need to check that the other two callbacks in that anonymous class are there with the standard signatures. For the adapter I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It takes a plain FragmentManager constructor, and NewProductFragment and HomeFragment get the same mapping for the same import, so the whole project stays consistent. It also fits an adapter whose count and titles are read from the categories field on every call, including the inserted "精选" entry.

The same renaming has to happen in the other files that use these helpers. NewProductFragment, HomeFragment and ProductdetailsActivity use the QMUI helpers, the pager adapter, and the SmartRefresh, banner and EventBus calls. I want every file to agree on the same mapping so that no stray opaque import is left behind. Other files beyond those probably need the same pass, and I still need to look for them.

Nothing here should change behaviour, so a test should check that nothing moved. The activity should compile and open with a light status bar. The integral card should keep a zero radius with a 14dp shadow, and the task card should keep its 5dp corners. Swiping the pager should still update the selected tab, and the adapter should still report one more page than the server categories, with "精选" first.